Every screen that needs a destination view model repeats the same steps. It looks up the current ViewModelStoreOwner, returns early if there is none, and then asks ViewModelLocals for the model with that owner. Some files wrap this in their own private helper and others inline it. Looking up a view model from a screen should take one call that returns null when there is no owner, so the screens stop duplicating that logic.

Today ViewModelLocals.viewModel takes a type, an explicit owner and the composer. Every caller therefore calls ViewModelLocals.current first and checks for null. In this file a private viewModel(Class, Composer) helper does that and casts to ViewModelBase. StatsDetailScreens has a near-identical private model helper. LedgerFormScreens, PageItemScreen, AssetsTab, ProfileTab and AssetManageScreen inline the same few lines. I'll move the owner lookup and the null return into ViewModelLocals itself, so viewModel(type, composer) returns null without an owner. Then every caller becomes one call followed by a null check on the result.

I'm not keeping per-file helpers that delegate, because that keeps the duplication this work is meant to remove. Here both the helper and its ViewModelBase cast go; addAsset and assetDetail cast directly to their concrete types and keep their existing null checks. Screens that checked the owner now check vm instead and still call endReplaceGroup before returning, so group balance holds. Other callers of the three-argument overload probably exist elsewhere and still need a look. A test should confirm that these screens render nothing and leave the composer balanced without an owner. It should also confirm that with an owner they get the same instance as before, with the same extras and factory.